The SMS code screen no longer builds against the reworked common networking package, the relocated event tracker and the updated base fragment and helpers. Its imports and several calls point at classes and methods that have been moved or renamed. The screen needs to be brought back in line with those APIs without changing its behaviour. Phone login, account switching, binding, slider verification, loading and error handling, event reporting and keyboard scrolling should all work as before. Until then, SMS login and binding cannot ship.

The fragment drives SMS login and binding. For login, it goes through the account SDK callback. When a token or bind type is present, it goes through a direct POST to `AgreementUrls.SMS_LOGIN_URL` via `NetworkClient`. That request uses `ApiCallback`, whose `onFailure(ApiResponse)` wraps the response in a `Message` with `what` 11. The handler later casts `msg.obj` back to `ApiResponse`. Events go through `EventTracker` from the login helper package. Loading is cleared with `dismissLoading()`, and switch and login successes call `finishWithUser(user, tag)`. The slider is launched through `showSliderVerification`, and the keyboard scroll uses `DimenUtil.dp2px`.

None of those names match the code the fragment now sits on. The networking layer now lives in `com.ss.union.gamecommon.net`. There, `NetworkClient.request` takes a `RequestCallback` that reports failure through `onError(RequestError)` and success through `onSuccess(String body)`. `EventTracker` now lives under the login sdk's event package. The fragment base classes, the slider manager and `DimenUtil` expose different method names. So the job is a mechanical realignment rather than a redesign.

I will keep the existing control flow and only retarget the references. I considered an adapter that keeps the old callback shape, but that would leave two parallel error types in the codebase for no gain. Other callers, such as the feedback presenter, already use `RequestCallback` and `RequestError` directly. The failure path should keep posting `what` 11 with the error object as `obj`. The new client invokes callbacks on its own request thread, so the hop through the handler is still required before touching views. The case-11 branch must then cast to `RequestError` instead of `ApiResponse`. Any accessors read from it further down still need a look to confirm they exist on the new type. I also need to check that the anonymous callback's success override matches `onSuccess(String)`.

In the success branch, switch and login move from `finishWithUser(user, tag)` to `notifySuccess(user, tag)`, keeping the same "switch_account" and "login" tags. The bind branch keeps calling `finishWithUser(activity, user)`, so that overload must still be available from the base class. `dismissLoading()` becomes `hideLoading()` in both the account-SDK failure callback and the top of message handling. That is probably inherited from the send-code base fragment, which is worth confirming. The slider call becomes `sliderManager.a(getActivity(), 2, …)` with the same scene argument and listener. That name is unclear, so I'll check its parameter order against the manager before relying on it.

The keyboard logic stays the same. It scrolls up by 100dp only while `getScrollY()` is under half of that, now converted with `DimenUtil.dpToPx`. Event names, labels and numeric arguments are left exactly as they are, so analytics do not shift.

Beyond compiling, a test should check three things. First, a non-zero JSON code or an I/O failure from the request reaches the handler as `what` 11 without a `ClassCastException`, and it reports the "login_other_account_fail" event. Second, a login and a switch success each notify with the correct tag, while bind still finishes with the user. Third, loading is hidden on every path. A small check that the scroll threshold still uses half of 100dp would guard the layout behaviour.